The input view launches the photo picker, the file picker and the camera screen using bare numbers: request codes 1012 and 1011, and camera modes 257 and 258. Whoever handles the results or reads the camera mode has to know those same numbers, so one side can drift from the other without anyone noticing. These call sites should use the named values that the panel fragment and the camera view already expose. Behaviour should stay exactly the same. The photo-picker comment should also point to the named code instead of a number.

Today `selectPhoto` ends its Matisse chain with `forResult(1012)`. The file picker calls `mInputMoreFragment.startActivityForResult(intent, 1011)`. The camera launch puts `camera_type` into the intent as `isRecording ? 258 : 257`. Both picker results go back through `mInputMoreFragment`, so the codes only mean something because that fragment's result handling matches them, and the camera mode only means something because `CameraActivity` passes it to the camera view. `InputMoreFragment` already has `REQUEST_CODE_PHOTO` and `REQUEST_CODE_FILE`, and `JCameraView` already has `BUTTON_STATE_ONLY_RECORDER` and `BUTTON_STATE_ONLY_CAPTURE`, so this class is repeating literals that have owners elsewhere.

I reference those existing constants instead of defining private ones in this class. Local copies would just be another place to keep in sync. The fragment that receives the results and the view that reads the mode are the ones that should own the numbers. This needs an import of `JCameraView`. `InputMoreFragment` is already imported. I also update the `selectPhoto` comment so it names the photo request code rather than 1012. I keep the existing inline note explaining that 257 is photo and 258 is video, since it still helps readers.

The main risk is a mismatch: I assume the photo and file codes equal 1012 and 1011, and that recorder-only is 258 and capture-only is 257. Before relying on that, I still need to check those constant values, and confirm that the fragment's result handling and `CameraActivity` already use the same constants. If any value differs, this becomes a behaviour change rather than a cleanup. To test it, picking photos should still deliver up to 6 images to the fragment, picking a document should still reach the file branch, and the camera should still open in capture-only mode when not recording and recorder-only mode when recording.